The ViewPager page-change callbacks in several presenters name their index parameter `i`. That says nothing about what the value is, and it differs from the listener interface's own naming. Readers have to work out that it is the selected page position. The parameter should carry a descriptive name so the callbacks read clearly and consistently across the codebase, with no change in behavior.

Right now `onPageSelected(int i)` in WordExtraPresenter calls `performExitScope` on the presenter at `mCurrentPos`, if there is one. It then stores `i` in `mCurrentPos`, calls `performEnterScope` on the new page's presenter, and forwards `i + 1` to `mCallBack.onPageSelected`, because page 0 maps to tab 1. The logic is fine. The name `i` is the only problem: it hides the fact that the value is a page position, and the `+ 1` tab conversion is harder to follow because of it.

I'll rename the parameter to `position` and update each use: the assignment and the callback argument. The exit-before-enter order and the offset stay exactly as they are. The same cleanup applies to MainMeFavoritePresenter's `onPageSelected` and probably to other pager listeners. Other methods implementing `ViewPager.OnPageChangeListener` may also use single-letter names and still need a look. This is a pure rename, so no new test is needed. Existing tab-selection tests should pass unchanged and should confirm that page 0 still reports tab 1.